Registration accepts very short usernames and passwords, such as "bob" with "654321" or "demo". The rule we want is that both must be longer than 6 characters. When either is 6 characters or fewer, registration should fail with "Username,mật khẩu dài hơn 6 ký tự" and create no account. This matters because the tests should exercise the same rules real users meet. Today a too-short nick or password is accepted, or, when the nick is already taken, fails with the wrong message. The registration and arena tests need to use credentials that obey the rule.

In ArenaTest, the second player registers over the raw protocol. It sends message "00" with phone, nick, password, email and the captcha read from the phone, and expects "1". It then logs in with "01" (nick, password, version "1.02") and expects "1,100,0". The nick is "bob" and the password is "654321". Neither is longer than 6 characters, so both break the new rule and the arena setup would fail at its first assertion. In LoginTest, the form is filled with "demo" as the nick. Because that nick already exists, the test currently expects "Nick đã tồn tại".

Both tests need credentials that are longer than 6 characters. In ArenaTest I'll use "bobby12" and "6543210", which are 7 characters each. I'll keep the Java variable `bob` and the "bob's count" wait label as they are, since those are only local names. The nick, though, spreads into a lot of expected protocol text, and every occurrence has to follow it. That covers the player strip ("bobby12:0 demo:0", "demo:1 bobby12:1"), the "06" table rows ("bobby12,1,bobby12,100,0%demo,…"), the "07" ready list, and the "11" answer notice ("2,1,bobby12"). It also covers the host menu labels ("Kick bobby12/true Bắt đầu/…"), the kick confirmation "Đã kich tài khoản bobby12 thành công." and the end-of-game score popup. If I miss any one of these, it shows up as a string mismatch or a wait that times out, so I'll change them all together.

LoginTest tells a more interesting story about the order of checks. The password pair moves from "abc123"/"abc12" to "abc1234"/"abc123". The mismatch message still appears first, and typing "4" then makes the two fields equal. The mismatch check runs before any length check, probably on the client, and it should stay that way. After the captcha round trip, "demo" now produces the length message and not "Nick đã tồn tại". That means the length rule has to be checked before the duplicate-nick lookup, otherwise "demo" would still hit the existing-account path. After that, typing "xyz" gives "demoxyz", which is 7 characters and not taken, and the test expects "Đăng ký thành công".

The boundary must be strict: exactly 6 characters is rejected and 7 is accepted. The message says "dài hơn 6", and I'll follow that literally. I'll use one combined message for nick and password, with the exact wording "Username,mật khẩu dài hơn 6 ký tự", because the test matches on that text. The rule also has to apply to the raw "00" request and not only to the form, since ArenaTest goes straight to the protocol.

One cost of this is that LoginTest no longer reaches "Nick đã tồn tại" on this path. Duplicate-nick handling may now have no test coverage, which I need to check. If nothing else covers it, a registration attempt with a long but existing nick would bring it back. The remaining files, most likely the registration handler and any seeded accounts or fixtures, also need a look, so that the seeded "demo" login keeps working even though that nick would now be too short to register.

The tests should pin down four things. A 6-or-fewer nick is rejected with the exact message. The length check takes priority over the duplicate check. A 7-character nick and password register and then log in with "1,100,0". And the new nick shows up correctly everywhere in the arena protocol and UI.